The Italian number stage has no tests for several readings once they appear inside ordinary sentences. These are phone numbers with no leading "a", a range just before a full stop, a caret power in the middle of a sentence, and a measurement with "±" and "×". Regressions in these cases would go unnoticed, so the expected spoken output for each should be pinned.

The existing tests build the number stage with `frontend.factory.createFractionProcessor(source)` and check strings through `run(stage::normalize, ...)`, for example "3 + 4 = 7". These cases are usually checked in isolation. Surrounding words and punctuation are where readings tend to break: a digit group that no trigger word introduces, a hyphen range touching a period, a caret power followed by more text, or a decimal comma mixed with "±", "×" and "^". I want one focused test that fixes the exact expected output for each of these. That means the grouped phone digits read one by one, "9-18." becoming "da nove a diciotto." with the period kept, "x^2" read as "x al quadrato" with "adesso" untouched, and the full error-term sentence read with "più o meno" and "per".

I test the stage directly with the same factory method and `run` helper rather than the whole frontend pipeline. That way a failure points at the number normalizer and not at earlier or later stages. No production code changes here. If any assertion fails, the normalizer's handling of that context needs a look, and the test should not be loosened.